When the customer-add screen reads the saved language from the local database and the query or cursor loop throws, the database handle is never closed. It should always be released, whether the language lookup succeeds or fails, so an error does not leak the connection.

Right now `ThreeCustomerAdd` sets `loadedLang` to "mmu" as the default. It then opens "Rblucky" with `openOrCreateDatabase` inside a try block, runs "SELECT * FROM pos_language" and walks the cursor. It closes the cursor and then the database as the last steps of that block. If `rawQuery` or anything in the loop throws, control jumps to the catch, which only prints the stack trace, and `sqLiteDatabase.close()` never runs. The handle is also declared `final` inside the try, so the catch can't reach it.

I'll move the declaration above the try, set it to null, and close it in a finally block only if it is non-null. The null check covers `openOrCreateDatabase` itself throwing. Try-with-resources is another option, but the finally keeps the current catch-and-continue behaviour, so the "mmu" default still holds after an error. The cursor still leaks if an exception is thrown before `cursor.close()`. That is worth a look separately.